A web address inside a song comment cannot be opened today. Tapping it should open the page in the in-app web view, over the comment page. The song's name, hash, id, mix id and comment kind should go along so the opened page knows which song and comment it came from.

The comment text view's listener reports content long-clicks and topic clicks. A web address in a comment has no callback. The listener is getting an onUrlClick hook, and onTopicClick becomes a default method so existing implementors keep compiling. What is missing is a single place that takes a comment URL and opens it. NavigationUtils already holds helpers that start activities, so I am adding openCommentLink there. It takes the hosting DelegateFragment and returns early when either the fragment or the url is null. It packs entryName, childrenName, hash, childrenId, codeGenerator and mixId into a Bundle and hands that to KGFelxoWebFragment.startWebFragment with an empty title.

I am using the web fragment rather than an activity Intent so the page stacks over the comment screen. The bundle key strings, such as request_hash and key_album_audio_id, have to match what the web fragment reads, and that still needs a look. Null metadata values go into the bundle as they are. The comment adapters and the listeners behind them still need an onUrlClick that calls this helper. A test should pin down that a null fragment or url does nothing, and that each argument lands under its key.